The comment above the session lookup in ResendOtpResource spells out the literal key "resetPasswordForm" and the scope, and both already appear in the code right below it. If the constant ever changes, the comment will be wrong. It should be trimmed to say only which resources share this session entry.

Right now the code reads the form from the portlet session through NewResetPasswordConstants.RESET_PASSWORD_FORM in PortletSession.APPLICATION_SCOPE. The comment above it repeats the literal "resetPasswordForm" and the scope, then says the key has to match in ResetPasswordResource, which stores it, and ResetResource, which removes it. The call already names the scope and the key constant. Copying the constant's string value into the comment means the comment goes stale if the constant is ever changed, and it invites someone to hard-code that string.

I'm cutting it to one line saying that ResetPasswordResource stores the form under this key and ResetResource removes it. That keeps the useful cross-reference without duplicating the value. I'm not touching the lookup or anything after it. Nothing else needs to change with it, and since behaviour stays the same there's nothing new to test.